The music and sound-effect player does not behave properly. When music is stopped, it will not start again. Stopping or pausing a sound effect acts on the wrong thing, so the effect keeps playing. Unloading the audio drops the media player and the sound pool without freeing them, which leaks native audio resources every time sound is turned off. The player should resume music after a stop, pause and stop effects that are actually playing, and free both players when unloading. There should also be a test that checks these behaviours.

Right now mupStop calls musicPlayer.stop(). A MediaPlayer that has been stopped has to be prepared again before start() can work, so mupStart after mupStop either fails or throws. aupStop passes soundIds.get(auid) to soundPool.pause. That is a sample ID, and SoundPool.pause expects the stream ID that play() returned. aupStopAll has the same mistake: it walks soundIds and stops the loaded sample IDs. disMAData sets musicPlayer and soundPool to null without releasing either of them.

For the music, I will change mupStop to call pause(). That keeps the player in a state where start() resumes it, and I do not have to add a re-prepare path. For effects, I will keep a map from each sound constant to the stream ID that play() last returned. aupStop will pause that stream, and only when one has been recorded, so stopping a sound that never played is a no-op and does not throw on a null unbox. aupStopAll will iterate over the stream map. I will make it a ConcurrentHashMap in case play and stop are called from different threads, which is probably the case with the game loop and the UI. I will create it next to soundIds at load time. disMAData will still run mupStop and aupStopAll, then release both players before setting them to null.

The test goes in MenuSoundTest. It opens the sound page at x 180, which loads the audio. I will switch the shadow MediaPlayer to EMULATE so that an invalid start() fails instead of passing silently. Then I call mupStop and mupStart and assert the player is playing. Robolectric's ShadowSoundPool does not record which streams it was asked to pause or stop, so I need a custom shadow that records pause and stop arguments and marks native_release. Robolectric returns 1 from every play() call, while the loaded sample IDs run from 1 to 6. A stale sample-ID lookup could therefore hit 1 by chance for one sound. Using AU_3 avoids that: before the fix it would pass a sample ID other than 1.

After calling aupStart(AU_3), aupStop(AU_3) and disMAData, the test should find exactly one pause, of stream 1. The set of stopped streams should be just {1}. The pool should be released, and the saved MediaPlayer should be in the END state.